Toast calls across the app go through opaque single-letter method names. In the user block list screen this is `ToastUtils.j(...)`, and elsewhere an unclear `m_2` class is used. These are hard to read and search for. I want every toast in this screen to use the readable `ToastUtils.show` entry point, matching the rest of the codebase, with no change to what messages appear or when they appear.

In UserBlockActivity the toasts are raised through `ToastUtils.j(...)` in four places. One is the offline branch of load-more, which toasts the network_error string and then calls `recyclerView.u()`. Another is the offline branch of `onMyRefresh`, which does the same and then calls `recyclerView.w()`. The last two are in the remove-from-block-list callback: `onSuccess` toasts the message or "移出成功", and `onFail` toasts the error or "移出失败". The name `j` says nothing about what the method does. The related files are moving from `m_2.j` to `com.hjq.toast.ToastUtils.show`, so I want this screen on the same readable call.

I'll keep the edit to the method name only. The arguments stay as they are: the `StringUtils.isEmpty` fallbacks and the resource lookups. The neighbouring recyclerView calls and the blockList handling are left alone. I still need to check that the `ToastUtils` import in this file resolves to `com.hjq.toast.ToastUtils` and that `show(CharSequence)` exists on it; otherwise the build will fail. A test should confirm two things. Offline refresh and load-more still toast network_error and reset the list state. The success and failure toasts still fall back to the default Chinese text when the message is empty.